Sign-in today registers users by phone number and country code. We want users to sign in with Google or Facebook instead, so that registration and account binding send the provider's user id, token and login type. This lets people join without a phone number.

Right now LoginPresenter passes loginResult.phoneNum, countryCode and regType into ApiRequests.registerUser, together with loginObserver. When the avatar upload succeeds, it stores beans[0].fid in loginInfo.avatarFid and then calls submitUserSettings. The login result model is being rebuilt around what a third-party provider returns: openId, token and a loginType that tells the server which provider was used. It also carries profile fields and a plain fid for the uploaded avatar. Both the Google and Facebook flows fill in that same shape, so the presenter does not need to know which provider ran.

I am keeping the existing registration call and avatar path and changing only what goes into them, rather than adding a separate registration route. The presenter code will therefore pass openId, token and loginType, and assign the upload result to fid. The matching bind call in AccountSafePresenter changes the same way. I still need to check that registerUser's parameter types and the server side accept these values. A test should confirm that registerUser receives the provider's openId, token and loginType unchanged. It should also confirm that a successful upload sets fid from the first bean before submitUserSettings runs.